The bill chart and the bill time pickers set colours and dates with bare magic numbers. The axis label colour is a literal 0, the divider colours are raw integers, and the month is a bare 0. Readers cannot tell what was intended. The code should state each value by name, with no change in what users see.

In BillChart, both the right and the left YAxis call setTextColor(0). An ARGB int of 0 is fully transparent black, so the axis labels are hidden on purpose while the axes stay enabled. They are probably kept for layout spacing. Color.TRANSPARENT has the same value, 0, so naming it changes no pixels and makes the intent obvious. The other choice would be to disable the labels, but that could change the chart's layout. Here I only want clarity, so I keep behaviour identical.

BillChart probably needs an android.graphics.Color import, and I still need to check that it is present. The picker screens get the same cleanup. In BillActivity, -12303292 becomes Color.DKGRAY, which is the same value. In ModifyBillActivity, 0xFF444444 also equals DKGRAY, and the month 0 becomes Calendar.JANUARY. Both activities gain the Color import. There is no logic to test. A visual check that the chart labels stay invisible is enough.